The policy-set migration test leaves shared state dirty when it finishes. It keeps the old "policySetFavorite" entry in the com.ibm.ccl.ws.qos.core preferences, and it keeps the migrated default set on the WSHTTPS policy. Tests that run later in the same workspace then see WSHTTPS as the default, not the default the plugin declares. The outcome should not depend on test order, so the test has to leave things as it found them.

At the moment oldFavoriteAndCachedPolicySetsAreMigrated writes "policySetFavorite" into the instance-scope node for com.ibm.ccl.ws.qos.core. It then checks that the WSHTTPS default set becomes the category default, and it never undoes any of this. The preference lives in the instance scope and the default.value.key policy states live on the singleton ServicePolicyPlatform, so they outlast the test. Any later test that expects the declared default (which is probably UsernameWSSecurity) picks up WSHTTPS instead.

I'll add cleanup at the end of the test. It removes the favorite preference. It sets default.value.key on com.ibm.ast.ws.policy.ui.qos.WSHTTPSdefault to "org.eclipse.wst.false" and on UsernameWSSecuritydefault to "org.eclipse.wst.true". Clearing the preference alone is probably not enough, because the migration has already written the policy states. To reach them I'll hold the platform instance in a local variable and fetch it at the start, before the old preferences exist, so it loads with no favorite present. The loop over the category children will use the same instance.

The sibling test for the v80 policies needs the same cleanup against the ".v80" ids, and the thin-client test also has to reset the state an earlier test left behind. One weakness remains: the cleanup runs only if every assertion passes. Moving it into an @AfterEach would make it sturdier. What matters to pin down is that a test run after this one still finds the declared default.